The API observers and callbacks log through a helper class named h_2, with calls like u, t, q and r. At a call site nobody can tell what a call records. I want the class and its methods to have descriptive names so the logging is readable and reviewable.

In DeleteIdeaAssetObserver, onSuccess calls h_2.u with a success event string and then forwards the response. onError passes the status code, an event name and the message to h_2.t, but only for an HttpException, and then forwards every error. The single-letter names hide what each call does. Judging by how they are used, u logs an API success, t logs an API error with a code, q records an asset added to an idea, and r records a space event. I am renaming the class to Helpers and the methods to logApiSuccess, logApiError, logNewIdeaAssetAdded and logSpaceEvent. Wrapping them in a new facade would leave the cryptic originals in place, so renaming is better.

This is a pure rename, so every caller has to move at the same time. That includes the fully qualified kotlin.jvm.internal.h_2 references and the comments that mention h_2.t or h_2.u. The arguments and control flow stay the same, and the unguarded viewModel!! stays too. A test should check that each observer still logs the same event strings and codes and still forwards errors as before.